When the combination-loan calculator is set to work from the total house price, the result is wrong. The amount treated as the loan is the down payment, so a 3/10 down payment on a price of 100 computes repayments on 30 instead of 70. The loan should be the price minus the down payment, and the down-payment field should still show the down payment.

Today `updateDownPayment` computes `firstPay` as the spinner ratio divided by 10 times the sum price. It then stores that formatted value in both `totalMortgage` and `CombinationAreaPayEditText`. In `calculationMethodIndex == 1`, the calculate handler strips commas from `CombinationAreaPayEditText` and uses that text as the total. That field holds the down payment, so the loan is taken to be the down payment. I fix both sides. `updateDownPayment` sets `totalMortgage` to `sumPrice - firstPay` and shows `df.format(firstPay)` in the pay field. In mode 1, the calculation works the loan out again from `CombinationAreaSumEditText` and `CombinationAreaFirstPaySpinner` as price × (10 − ratio) / 10.

I could instead parse `totalMortgage`, but it is a "#,##0.00" string with grouping commas and is only refreshed when `updateDownPayment` runs. Recomputing from the two input fields avoids parsing formatted text and stale values. I read both fields with a helper that turns a field into a number. I should check how it treats empty input, so that a blank price still reaches the existing zero check rather than throwing. A ratio of 10 gives a zero loan, which the zero check then rejects. The commercial and provident-fund fragments carry the same mistake and get the same fix. A test should enter a price of 100 with ratio "3" and assert that the pay field reads "30.00" and that the loan used is 70.